When ScrollListView sits inside a ScrollView and has no max height set (-1), it measures as if it could show only a single row, so most of its items are hidden. In that case it should grow to show every row.

Right now onMeasure replaces the height spec with AT_MOST maxHeight whenever maxHeight is 0 or more. Otherwise it passes the parent's spec through untouched. Inside a ScrollView the parent hands down an UNSPECIFIED height, and ListView in that mode probably sizes itself to roughly one row, which is the collapse people see. The fix belongs in the -1 branch. When the incoming mode is UNSPECIFIED, I substitute AT_MOST with a very large size, Integer.MAX_VALUE >> 2. The shift keeps the value within the bits MeasureSpec reserves for size, so it doesn't run into the mode bits. With that spec ListView measures all its children.

Other options don't fit as well. I could make callers set a big maxHeight, but that hurts the default case. EXACTLY would force a huge height. Under EXACTLY or AT_MOST parents, behaviour stays the same, and so does any explicit maxHeight, including 0. I'll update the comment to describe this. A test should measure with UNSPECIFIED and maxHeight -1 and check that the height equals the sum of the row heights. It should also check that an explicit maxHeight still caps the height.